SampleDataCallback does not build. Its onSuccess probably no longer matches the method that ApiCallback expects, and it reads the dialog's binding through a field it cannot use. The callback should compile again and behave as before when sample data creation succeeds.

Right now onSuccess is typed as AppResponse<JsonNode> plus Response<AppResponse<JsonNode>>. ConfirmSampleDataDialog's binding is read through the field dialogBinding. The compiler probably rejects both. The parameter types likely don't line up with how ApiCallback declares onSuccess, and I still need to check that declaration. The binding field is probably not reachable from here, while the dialog exposes getBinding(). Related files have the same kind of breakage: raw Lambda, getRoot() instead of rootView, renamed binding views. So I'm treating this as a compile fix with no change in behaviour.

I'll declare onSuccess with Object and a raw Response so it matches the base method. I'll cast the first argument to AppResponse<JsonNode> into result, which the rest of the method already uses. I'm not changing ApiCallback itself because other callbacks probably depend on it. The binding check moves to getBinding(), and the early return when it is null stays as it is. In that case nothing happens: no message, no Retailer update, no sync and no reload. A test should pin down two cases. With a null binding, nothing happens. With a binding, the success message shows.